When a page is asked for the rectangles of a requested text range, the requested range is combined with the page's own selection by spanning from the earlier start to the later end. The result can reach beyond what was asked for. The range should instead be clipped to the overlap with the page's selection, so only the shared part is drawn.

Today `SelectionRange.union` returns lhs unchanged if either side is empty. Otherwise it takes the earlier start and the later end, judged by `isAfter`. `mergeWith` casts the other range to `SelectionRange` and calls `union`. The page drawable calls `range.mergeWith(getSelection())` and returns no rects when it is not ready or when the result is empty. So a request that only partly overlaps the page's selection is widened into a hull covering both, which is the wrong behaviour. I'll invert both choices: take the later start and the earlier end. I'll rename the operation to `intersect` / `intersectWith` so the name says what it does, rather than keeping `mergeWith` with a different meaning.

The empty-side shortcut stays, so an empty side still returns lhs unchanged. For disjoint ranges the start ends up after the end. I'm relying on `isEmpty` treating that as empty so the caller's check returns no rects; that still needs a look. The cast also still throws for non-`SelectionRange` input. The `mergeWith` declaration in `RangeRequest` and any other overrides or callers probably need renaming too. Tests should pin down partial overlap, containment, disjoint ranges, ranges that only touch at one endpoint, and an empty side.